The distribute view models take a beneficiary-lookup dependency whose type, BeneficiaryRepositoryHolderC, is unclear. Readers cannot tell it is the "get beneficiaries" use case. Each of these view models, this base class included, should express it under a readable name that matches the parameter, without changing behaviour.

BaseTDDistributeViewModel takes a constructor parameter getBeneficiaries typed as BeneficiaryRepositoryHolderC, imported from the domain beneficiary interactors package. The parameter name says what it does, but the type name does not. The same mismatch appears in the NS, SY, NG, NE and TD distribute view models and in BaseNSPinsTeldaTixViewModel. I could rename the class itself in the domain layer. That is a wider change, though, touching every other consumer and probably the DI wiring. An import alias, BeneficiaryRepositoryHolderC as GetBeneficiaries, fixes readability at each call site while leaving the real type, and so injection and runtime behaviour, untouched.

In this file I alias the import and change the getBeneficiaries constructor parameter type to the alias. The subclasses that pass getBeneficiaries through need the same alias so their declared types read consistently. Because the alias resolves to the same class, a compile of all affected modules is the real check, and existing view model tests should pass unchanged. One thing still needs a look: whether any file already imports another symbol named GetBeneficiaries, which would clash with the alias.